DriveHandler has several small robustness problems. Streams used to write files to the cache before upload are never closed, which leaks file handles. The lookup of a Drive file's extension probably returns nothing, because that field is not requested. Listing all app-data files is attempted even when no account is signed in. These should be fixed so uploads, extension lookups and listings behave reliably.

There are two save paths, one for a Bitmap and one for a byte array. Each opens a FileOutputStream on a file in context.getCacheDir(), writes to it, and calls saveFile, but neither closes the stream, so every upload leaves a descriptor open and may leave data unflushed. Wrapping each stream in try-with-resources closes it before saveFile reads the file. Closing can throw IOException, which the bitmap path's existing FileNotFoundException catch does not cover, so that catch widens to IOException. The byte-array path keeps its existing catch, and I need to check that it still compiles once the stream closes inside it. The extension lookup calls files().get(id).execute() and reads getFullFileExtension(). The Drive v3 API likely returns only a default set of fields unless setFields names the one wanted, so asking for "fullFileExtension" should make the value come back.

downloadAll currently goes straight to the service. I'm adding an early return of an empty list when signedIn() is false, so callers simply see no IDs rather than an error path. The doc comment should say this. Tests should check that downloadAll returns an empty list while signed out, that the cached file is complete when saveFile runs, and that the extension lookup returns a value for a file known to have one.